Code that talks to the app's event bus is written in several incompatible ways. Some screens use a default accessor and register/unregister calls, while others use a separate app bus, helper utilities or their own event wrapper types. The SMS code sign-in screen uses one of these older forms. The wanted outcome is for this screen to use the same single bus accessor, subscription calls, receiver type and SafeJsonObject payload as the rest of the app. SMS autofill, the profile refresh and the sign-in flow must behave exactly as before.

Right now this fragment gets the bus through EventBus.getDefault(). It builds its SMS listener as EventBus.Receiver<SafeJsonObject>, registers it under "SMS_CODE_RECEIVER" in initViews and unregisters `this` in destroyView before super.destroyView(). It also posts SafeJsonObject("PROFILE_FRAGMENT_UPDATE") on a phone change and passes the bus to logEventBusState in signInAction. Other screens I'm moving over use getInstance(), BusEvent, AppEventBus, BroadcastUtils, EventBusUtils or postEvent. The problem is not a single bug in this file. It is that there are several spellings of one mechanism, and I want just one.

I'm using EventBus.getInstance() everywhere, a subscribe/unsubscribe pair keyed by owner, a plain EventReceiver with the payload inferred as SafeJsonObject, and direct post(SafeJsonObject(...)) calls instead of helper wrappers. I could keep getDefault() as an alias, but that would leave two entry points. Keeping the helper utilities would hide the event type at call sites. The key string "SMS_CODE_RECEIVER" and the owner `this` stay the same, so delivery still matches what other screens post. The unsubscribe in destroyView stays ahead of super.destroyView(), so no SMS reaches a fragment that has no view. The event names "PROFILE_FRAGMENT_UPDATE" and "SIGN_IN_ACTION" are unchanged.

logEventBusState now receives the getInstance() object, so its parameter type still needs a check. I also need to confirm that handleSmsReceived accepts whatever EventReceiver infers. A test should check three things: an SMS event posted under the key triggers handleSmsReceived after initViews, nothing arrives after destroyView, and a phone change posts the profile update event.